The editor's stickers tab has tests for filling its pager with sticker packs, but nothing checks the step users actually care about: tapping a sticker in the pager's grid should place it on the photo. We want an end-to-end test that picks a sticker from a pack and confirms it is drawn centred on the image. The photo must keep its size, the rest of the image must be untouched, stickers must show as the selected service, and undo must be available. Without this, a regression in the tap-to-apply path could ship unnoticed.

Today's coverage in this test class stops once the stickers pager has loaded: a test sets `stickersState` to `StickersLoaded` with a recent tab and a pack tab, then waits for the adapter to report two pages. Whether a tap on an item in a page's grid reaches the view model and changes the edited image is never exercised. I want one test that goes all the way from tab selection to the decoded output bitmap.

I plan to build the sticker as a real file rather than reuse the empty-path items elsewhere: a 10x10 solid blue bitmap written as PNG into the cache dir, wrapped in a `StickerItem` with its absolute path, so the editor has something real to decode. I then select the stickers tab. Its index isn't fixed, since the assistant tab is filtered out of the tab layout, so I compute it from `EditorTab.entries` minus `ASSISTANT`. I wait until the pager has both pages and `menuSticker` is visible, then jump to page 1 without smooth scrolling.

The awkward part is reaching the grid. The pages are fragments, so I look through `supportFragmentManager.fragments` for a `StickerPageFragment` whose `items` equal my pack. I go through the fragment and its binding's `stickerRecyclerView` instead of searching the view tree by id, because the recent tab's page has the same layout and id and could be found first. Under Robolectric the RecyclerView may have no children until it has been measured, so inside the wait loop I lay out the decor view at 1080x1920 on every pass and only continue once the grid has children. Then I click child 0.

For assertions I wait until `editingUri` differs from what it was at the start, then check that `selectedService` is "stickers" and that `getTopAppBarState().value.canUndo` is true. Then I decode the new file. The test fixture photo is 40x30, and from the assertions I'm writing it is green at (2,2) with a red block under the middle, so I assert the size is still 40x30, that (20,15) is strongly blue with little red, proving the sticker sits centred over the red block, and that the corner pixel is still green, proving the sticker hasn't been stretched over the whole photo. I use loose thresholds instead of exact colours to allow for scaling or antialiasing. The only other change is an import for `android.graphics.Bitmap`.